In EreignisServiceBean, several service methods commit their JDBC connection at the end, and any exception from that commit is silently swallowed. The caller is then told the operation succeeded even though the data was never persisted. A failed commit should make the operation report failure with the underlying exception, as other errors in these methods already do. The connection should also be rolled back so it is not left in an inconsistent state before it is closed. This matters because callers currently cannot detect lost writes.

In five methods of EreignisServiceBean the cleanup path follows the same pattern. When a connection exists, it calls connection.commit() inside a try block with an empty catch, or one that only carries the comment that the exception is swallowed. It then calls DbUtils.closeQuietly(connection). These methods already track their outcome in an ok flag and an errormessage field, which probably feed into the result returned to the caller. A commit failure never touches either of them, so the result says success while the transaction was never committed.

The fix is to treat a commit exception like any other failure in these methods. It should set ok to false and store the exception in errormessage, but only when ok is still true. If an earlier error already marked the operation as failed, that first error is the real cause, and a later commit failure must not overwrite it. After a failed commit I call DbUtils.rollbackQuietly(connection) before the existing closeQuietly. That way a pooled connection is not handed back with an open, half-applied transaction, and the rollback cannot throw and mask the recorded error. I still need to check whether anything later in these methods resets ok or errormessage after the finally-style block, and how errormessage is typed, so that assigning an Exception to it compiles.

I keep the change local to each catch block rather than extracting a helper, because the five sites are identical apart from one comment and the surrounding code is written this way. A test should mock a connection whose commit throws and pin down three things. The method should report failure carrying that exception. A prior error should be kept when commit also fails. Rollback and close should both be invoked.